The address search screen in the map module looks up its layout and views through the `R2` class. It should use the module's standard generated `R` resources, as the other modules being brought in line are doing. The screen needs consistent, correctly resolved resource references so it builds against the normal resource class and keeps finding its layout, search field, city selector and result list.

Right now `AddrOptionSearchActivity` imports `com.galnonix.R2`. It passes `R2.layout.mmap_activity_search_address` to `setContentView`, and gets `search_ed`, `search_city_tv` and `lv` through `R2.id`. Its `onClick(int id)` override checks `id` against `R2.id.search_city_tv` before it calls `initLocation()`. The other activities and dialogs in this same effort are switching from `R2` (and forms like `R2.Layout`, `R2.Id`, `AppR.ViewIds`) to the plain `R.layout` and `R.id` of their own package. So this file should follow, and import `com.galnonix.R` in place of `R2`. I'm keeping the resource names exactly as they are. Only the owning class changes, which keeps the layout and the three view lookups pointing at the same resources.

The click branch is the part that needs care. If the id comparison resolves against a different class than the listener's view id, tapping the city text stops doing anything and location never starts. `onClick` and `findViewById` should both use `R.id.search_city_tv`, so the listener and the check agree. Whether `R2` is still needed elsewhere in the module is worth checking. A check after the change should open the screen, confirm the layout and list inflate, and confirm that tapping the city label still triggers the location lookup.